Activities record page views through an analytics helper with an unclear name, `com.umeng.b.c_2`, and call its `a`/`b` methods. Nobody can tell from these calls what they do. We want every activity's page tracking to use the SDK's documented page start and page end calls, so the code is readable and stays consistent across screens.

Right now ModifyPwdActivity imports `com.umeng.b.c_2`. It calls `c_2.a(TAG)` in onResume and `c_2.b(TAG)` in onPause, both after the super call. The names say nothing, but the comments elsewhere note that the two calls are paired and keyed by the same TAG. So they mark the start and end of a page. The plan is to change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPageStart(TAG)` and `onPageEnd(TAG)`. I'm not adding a wrapper of our own, because the documented calls are already clear and a wrapper would only hide them again.

The rest of onResume (focus on the old password, the keyboard posted after a delay) and the soft-input hiding in onPause stay exactly as they are. The same swap is needed in every other activity. Some use the fully qualified name, such as PicModifyPagerActivity and MineDeviceActivity, and others use the import. After that, I still need to check that nothing references `c_2` and that the project compiles. A check should pin down that each start has a matching end with the same TAG.